The feedback test in ScreensTest signs in by driving the login screen itself: it picks Austria in the country spinner, types the number, taps login and builds the root activity from the started intent. Other tests already sign in, so this duplicates that flow. The test should use the shared sign-in path instead, so a change to the login flow only needs fixing in one place.

Right now feedbackReachesTheBackendWithTheUserId builds a LoginActivity, finds the country_spinner, and selects "AT" through CountryAdapter.indexOfCountry. It then idles the main looper, enters "6641234567", clicks login_button, waits for a started activity and builds RootActivity from it. LoginTest probably already offers a signIn helper that does the same steps and returns the activity controller. If so, the test can simply call LoginTest.signIn("6641234567").get(). That drops the Spinner import and the local login wiring. I still need to check that the helper selects Austria as well, because the wait that follows expects a push token for the hash of "+436641234567".

The comment that says the user id is the backend's first one, "1", still holds only if the helper goes through the real backend login rather than presetting UserPreferences, so I need to confirm that. I reuse the existing helper rather than adding a new one to ScreensTest. Nearby tests are being consolidated the same way, such as the generic tab lookup and CallsTest.ME now reusing ContactsTest.ME. The test keeps asserting that feedback reaches the backend tagged with that user id.